The request workers return bare numeric status codes such as 401 and 403 from checkDeviceStatus, and callers compare against the same literals. This makes the meaning of each code hard to read and easy to get wrong. Each code should carry a name shared across the platform, with the values themselves unchanged.

In RequestCityWorkerForCurrentUpdate, checkDeviceStatus returns 401 when the network is unavailable and 403 when the device reports low memory. Otherwise it returns 700. The base RequestCityWorker checks the same values in processByStatus, so the literals have to agree across files by convention alone. I plan to reference the named constants in the exported WeatherStatus class: NETWORK_UNAVAILABLE and LOW_MEMORY_STATUS. I will not define a local set per worker, because the listener codes cross into the export package and the other workers, the search worker and the update worker are moving to the same names.

The 700 fallthrough stays a literal here. Whatever it means should be settled consistently with the base class, so I leave it as it is. Behaviour must not change: a test should confirm that network-off still yields 401 and low memory still yields 403. That only holds if the WeatherStatus values match the old literals, which I still need to check against its definition.